Several screens call shared UI helpers by names that the common helper class does not have. The review, onboarding, coach, clip, password, settings and allowance-card screens and the colour picker use names such as pill, banner, statusBanner, iconBadge, symbolImage, tintedIcon and scoreBadge. The interval run screen needs a row of dots that shows done, current and remaining rounds. Callers also want to pass list elements one by one rather than building an array first. These calls should resolve to the existing tag, status row, symbol and progress visuals so the screens build and look consistent.

Today AppHelpers has the building blocks: Tag for a labelled tag, statusRow for a banner with icon, title, text and trailing content, symbolIcon for a badged symbol in a palette, namedIcon for a plain tinted icon, and progressBar. The screens, though, call these under their own names: badge, infoRow, pill and pillBadge for a tag, statusBanner and banner for the status row, symbolImage and iconBadge for the badged symbol, tintedIcon for the plain icon, and scoreBadge for progress. None of those names exist, so every such call site fails. listOfElements also takes an Object[], so a caller that lists elements inline has to wrap them in an array.

I could rename each call site to the helper it means. But these names are spread over many screens, some probably in files I am also touching, and the names fit those screens. So I am adding thin forwarding methods with the same parameter list and the same changed and defaults bits. Each one is a single line, so there is no second copy of layout code to drift. banner forwards to statusBanner, not straight to statusRow, so the review screens and the settings screens share one path. Turning listOfElements into a varargs method keeps existing array callers working, because Java passes an array straight through to a varargs parameter.

Two of the new names do more than forward, and their bits need care. tag takes a size instead of an icon and border. I call Tag with a null icon and bordered false, and set bits 4 and 8 so Tag uses its own defaults for those. I map the caller's bit 8 (modifier left out) to Tag's bit 16. Size is not used: the tag keeps its own size. The palette goes through as given. Whether Tag copes with a null palette when the caller's palette bit is set still needs a look. scoreBadge takes a nullable Double and shows a missing score as 0.0, so an unscored step shows an empty bar and does not throw.

roundDots is new drawing code. It lays out a row with the given gap, or 8 dp when gap is null, centred vertically. It draws total dots of 10 dp on a circle background in white. Rounds before current are fully opaque, the current one is at 0.5 alpha and the rest at 0.2. If current is past the end, all dots are full. If total is zero or negative, nothing is drawn. The animated flag is accepted but unused, and the doc says values reach their target at once. Like the other composables here, it registers a restart lambda that calls itself with changed | 1.

The doc comment for badge sits between Tag's existing doc comment and Tag itself. That leaves Tag's description of its defaults bits dangling above badge. It is cosmetic, but worth tidying. Other call sites change with this: the clip screens gain their own drillHeader and notice, of which notice uses symbolIcon directly, and UiHelpers gains similar aliases. I should check that the argument order in those calls matches the helpers' signatures.

A test should pin down three things. Each alias renders the same output as its target for the same arguments. tag with bit 8 set drops the modifier and shows no icon or border. scoreBadge with null draws an empty bar. For roundDots, with total 4 and current 1 I expect alphas of 1, 0.5, 0.2 and 0.2, and a null gap should give 8 dp spacing. listOfElements should return the same list whether it is given separate elements or an array.